Some names in the bounty code say the wrong thing. The packet broadcast helper is spelled "sentToAllPlayers", which reads as a past-tense check, not an action. The Bounty constructors call a method named like a boolean query, isIssuerSameAsTarget, though it returns nothing and only logs when issuer and target match. A few locals and parameters are also named poorly: one holds a bounty count, and another is an upper-case MODID. I want these renamed so the names say what the code does. Behaviour must stay exactly the same.

Right now PacketHandler exposes sentToAllPlayers, which sends a message to every client through PacketDistributor.ALL. It is called from Bounty, BountyManager, ServerEvents and SCloseBountyPoacherPacket. The "sent" spelling is a typo of "send". Because it is the shared broadcast entry point, the rename has to reach every call site at once, or the build breaks. Before I finish, I'll search the project for any other callers. In Bounty, each of the three constructors calls isIssuerSameAsTarget. The "is" prefix suggests a boolean, but the method is void and only logs a warning when the profile ids match. The bounty is still built either way. Its doc comment notes that both profile ids must be non-null or it throws, though only a null issuer id makes it throw, since equals with a null argument returns false.

I'm choosing plain renames over reworking the logic. Making the check return a boolean and having the constructors reject self-bounties would change behaviour, and that is out of scope. So the method becomes warnIfIssuerIsTarget, and the helper becomes sendToAllPlayers. Ordering does not move: in the add path, the index is still assigned before CAddToBountyMapPacket goes out, so the client copy carries it. In the remove path, the map entry is still removed before the broadcast. While I'm at it, in ClientEvents the value read from TargetMap is a count compared against zero, so bountyMapIdValue becomes bountyCount. In OraBountyMain, the isModLoaded parameter MODID becomes modId, following Java naming.

Since none of these names are referenced by string or reflection as far as I know, a clean compile is the main check. A test could still confirm two things. Constructing a bounty whose issuer equals its target still succeeds. Adding and removing a bounty still broadcast the same packets in the same order.